The project carries duplicate utility classes, CommonUtil1 and CommonUtil2, each with the same keyboard-hiding, file-copying and image-compression helpers. Activities pick one arbitrarily. These should collapse into a single shared utility so that fixes land in one place and the copies cannot drift apart.

Right now UpdatePP calls CommonUtil1.hideKeyboard in the bottom-sheet click handler, CommonUtil1.copyFile inside a background Runnable that copies a picked image to imageFilePath, and CommonUtil1.compressImage in the AsyncTask's doInBackground. PaidPending also uses CommonUtil1, while UpdateAG uses CommonUtil2 for the same three helpers and Form9 uses CommonUtil2 for hideKeyboard and compressImage. The helpers look identical in purpose, so keeping two classes only invites divergence. I'm renaming CommonUtil1 to CommonUtil and pointing every caller at it. That is cleaner than keeping one numbered name as the survivor.

For UpdatePP this is a pure rename at the three call sites. The arguments, the IOException handling around copyFile and the null/empty guard before compressImage all stay as they are. CommonUtil2 probably needs deleting once nothing references it. Before that, I should confirm its bodies match CommonUtil1's, especially compressImage, since Form9 calls it without the null guard. The project has to compile with no remaining CommonUtil1 or CommonUtil2 references. A quick manual check of picking a photo, compressing it and dismissing the keyboard is enough, because behaviour shouldn't change.